When no "templates.path" plugin parameter is set, the document template source reads only the templates shipped on the class path. A deployment that keeps its own templates in a "templates" folder in the working directory cannot use them without configuring the path. Also, setting a path hides the shipped templates, such as the sent e-mail one. Without configuration, templates should come from "templates" under the working directory and from the shipped folder, and a local template should win over a shipped one with the same id.

Today BaseDocumentTemplateSource starts `_templatesDir` at `shippedTemplates()`, which is the class path's "templates" folder. It only falls back to "templates" under the working directory when that resource is missing. `setParameters` with no "templates.path" resets it to the same place, so in a normal build the local folder is never read. `templateFile` always resolves against that single folder.

I will make the local folder, either the configured path or "templates" under the working directory, the primary folder. The shipped folder is added after it, so the source reads a list of folders. I am not keeping one directory and swapping the default. That approach would lose the shipped e-mail template as soon as a deployment adds its own folder. `templateFile` should pick the first folder that has a descriptor for the id, so a local template shadows a shipped one. If neither folder has it, it can still fall back to `_templatesDir`. The descriptor listing and its cache need the same merge, keyed by id with local first, and probably a TreeMap to keep the id order. That code still needs a look. The local folder may not exist, so reading it must tolerate that. The SmartComms test comment about `setParameters(Map.of())` now needs to say the working-directory templates (none there) plus the shipped ones.

The test should create "templates" in the real working directory with a decline letter and its descriptor, and clear the parameters. It should then check that producing TC_DECLINE_LETTER stores the rendered policy number. It must skip itself if a "templates" folder already exists so it never touches a real deployment's templates. It must delete the folder in a finally block even if production fails.